The scroll-step handling in WeatherLambda stops building or picks up the wrong state type for a scroll entry's value and active states. These locals need to be treated as Compose runtime state again, so the project compiles and scroll consumption keeps working as before.

Inside the lambda, I take the SubscriptionEntry and copy its valueState and activeState into locals typed with the bare name MutableState. I then read mutableState.getValue() as a Number to compute pending, subtracting scrolledHolder.value. The entry's fields are probably Compose's androidx.compose.runtime.MutableState. The bare name now probably resolves to a different MutableState visible in this file or package, perhaps brought in alongside the other files changing. That gives a type mismatch or a call to the wrong getValue.

I could swap the import, but something else in this file probably still relies on the other MutableState. Fully qualifying only these two locals settles the ambiguity without touching that use. Nothing else in the lambda changes: noArgAction, the cast to Number, and the near-zero skip logic stay as they are. I should check for other bare MutableState uses in the file that hit the same clash. A test should confirm the file compiles and that pending still equals the state's float value minus scrolledHolder.value.